The feedback fragment's view binder can bind the fragment's fields and listeners, but it never releases them. When the fragment's views go away, the text watchers, the click listener and the view references stay alive. Releasing the bindings should null the fields, detach the listeners, and refuse a second release.

The FeedbackFragmentUnbinder constructor sets edtContent, txtContentCount, edtContact and txtCommit on the target. It also attaches text watchers to the content and contact views and a click listener to the commit view, and it keeps those views and watchers in its own fields. It implements Unbinder but has no unbind method. Nothing undoes the binding, so the fragment can hold stale views and the listeners keep references to a torn-down fragment. The share fragment and share view-holder unbinders need the same method, so I'll follow one shape throughout. I read this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, null each bound field, then clear this.target.

Here the order matters. I have to remove each watcher from its view through a TextView cast before I null either the watcher or the view. I also clear the commit view's click listener before dropping that view. A test should check three things: after one unbind the target fields are null; typing in the views no longer fires the watchers; and a second unbind throws.